The adapter behind the per-student class register screen is named ClassRegisterAdapter2. The name says nothing about what it shows and suggests a leftover copy. It should be renamed to reflect that it lists one student's class register data. Anyone reading or extending the class register code should be able to tell which adapter is which.

ClassRegisterStudentFragment keeps a nullable adapter field typed as ClassRegisterAdapter2. It builds it from the selected view model, the student id, the swipe refresh layout and two callbacks. One callback starts ClassRegisterEnterAbsenceActivity for a given type, and the other handles an absence. The constructor already takes a studentId, so the adapter is clearly per-student, but the "2" suffix hides that. I'm renaming the class, and its file, to ClassRegisterStudentAdapter, which matches the fragment's own name.

This is a pure rename. The constructor parameters and the callbacks passed from the fragment keep their order and meaning, so behaviour should not change. In this fragment, only the field type and the construction site refer to the old name. I still need to search the project for any other references to ClassRegisterAdapter2, such as imports or layout tooling, and update them. No new test is needed beyond the project compiling and the student screen listing absences as before.